The action capability cache breaks on several kinds of input. Parsing function options can crash or hang when a range option is malformed or has a zero or negative step. Capabilities with no group list crash the cleanup pass. Looking up a function ability returns the first entry with a matching function ID even when it belongs to another model type. Values for model type 5, function 1 never get their name or numeric conversion applied. The cache should tolerate these inputs and return correct results, because device capability screens depend on it.

In handleFunOptionMap I walk funOption.entrySet() directly while expanding range options like "10_2_20,℃" into one entry per value. Those entries probably go into the same LinkedHashMap, which would throw ConcurrentModificationException during iteration. Iterating over a snapshot copied into an ArrayList avoids that and keeps insertion order. I prefer this to collecting new entries in a second map and merging them, because it leaves the loop body alone. The range parsing reads numStrings[length-1], [length-2] and [0]. If there are fewer than two parts, an ArrayIndexOutOfBoundsException escapes, since only NumberFormatException is caught. I'll catch both and leave whichever of start, space and end failed to parse at 0, as the comment intends. A space of 0 or less would probably make the stepping loop never end, so I skip that option entirely rather than guess a step.

The capability cleanup calls getGroupList().size() without a null check, so a capability with no group list throws. Treating null the same as empty removes it. getFunctionAbility takes modelType but ignores it. If two model types share a function ID, the wrong bean comes back, so the match must require both getFuncModelType() and getFunctionId() to agree. Callers that relied on an ID-only match may need a look.

For funcModelType 5 and funcId 1, the branch checks list.size() == 3 and then reads index 3. That index is always out of range, so the branch can never work. The condition should be size 4. Tests should cover these cases: a range option producing keys through the end value without a modification exception, malformed and zero-step ranges being skipped, a null group list, two beans sharing a function ID but with different model types, and a four-element list for model 5 function 1.